The loading dialog misbehaves when it is shown again before a previous timed show has finished. The earlier timer keeps running and can close the dialog too soon, in the middle of the newer display. The text animation from an earlier show is also never stopped and piles up under the new one. On top of that, the image-only variant sets its picture on the animation view rather than the image view, so the requested icon does not appear. Each show should fully replace the one before it, and the chosen image should display.

LoadingDialog keeps a single mJob for its auto-dismiss coroutine, and the timed show overloads simply overwrite it. Overwriting a Job reference does not stop the coroutine, so a timer from an earlier call still runs and dismisses the dialog while a later show is on screen. The parameterless show() starts no timer of its own, yet a pending one from before still fires. JumpingBeans has the same issue: show(body) and show() build a new instance and assign it to jumpingBeans without calling h() on the old one, so the earlier effect is probably left attached to loadingTxt. The image overload also calls isShowView(false), which probably switches to the plain image view, but it then sets the resource on mLottieAnimationView, which it has just stopped, while mImageView never receives the id.

In every show path I cancel mJob right after super.show() and before starting anything new. super.show() has to stay first because the view fields are assigned in onCreate. In both text paths I stop the old jumpingBeans before creating a new one, which matches what the image path already does. The image resource goes to mImageView. I could instead cancel the timer in dismiss(), and that may be worth doing too, but it would not help when show is called repeatedly without a dismiss in between. Cancelling at the start of each show covers that case directly. The field comment needs to describe the new behavior.

A test should show the timed dialog twice in a row and check that it stays open until the second delay ends. It should also check that a later plain show() is not closed by an earlier timer, and that the image variant shows the given resource in mImageView.